When the room owner plays music from the DJ panel without holding a seat, the microphone is silenced so only the music goes out. It never comes back on its own. If the owner then takes a seat, or stops the music, the microphone stays at zero even though the mute button shows it as on. The microphone should return to whatever its button says once the owner is seated or playback stops. The DJ should also stop leaving copied song files behind when a pending play request is superseded. Closing an old panel should not stop the timer of a newer one.

Today, when a publisher token arrives in the ready callback and the owner is not seated, RoomDj calls rtc.adjustRecordingSignalVolume(0). Nothing ever raises it again. stop() only runs stopLocal and sends the "stopped" command, and roleChanged only deals with the client role while playing. The zeroed signal therefore outlives playback and outlives taking a seat. The owner ends up on a seat, apparently unmuted, but inaudible.

The obvious fix is to call adjustRecordingSignalVolume(100) when playback ends. That would overrule the mute button, though: an owner who had muted before playing would suddenly be live. The microphone's real state belongs to RoomTools, so I want RoomTools to hand the DJ a Runnable that reapplies the microphone as its button has it. RoomTools wires it to its applyMicrophone through a setter. The default is a no-op, so the DJ still works when nothing is wired. I also keep a flag that records that the DJ itself zeroed the signal. Restoring then happens once, and only when the DJ caused the silence, so it never fights with the mute button at other times.

Restore points: stop(), because playback is over; the ready callback's seated branch, since a new track started from a seat should not inherit the silence from an earlier unseated one; and roleChanged when the DJ is ready and the owner is seated. roleChanged currently only runs on some role transitions, so RoomTools gains seatsChanged, and AudioRoomActivity calls it after it applies a new seat list and updates the role. I restore in stop() rather than in stopLocal(), because stopLocal also runs during release, when reaching back into the microphone is not wanted.

While I'm here, there are three smaller faults. Cancelling a publisher ticket means neither ready nor failed fires, so the copied file for that request is never deleted. I'll remember the pending copy next to the ticket and delete it in a single helper that both the new-request path and stopLocal use. The ready and failed callbacks clear that reference before they take ownership of the file. Next, the dismiss listener removes the ticker unconditionally, so dismissing an old dialog after a newer one is open kills the newer dialog's timer. It should only do that when the dialog being dismissed is still the current one, as the listener already checks for clearing dialog. Last, release calls main.removeCallbacksAndMessages(null), which drops everything queued on that handler, probably more than the DJ owns. Removing just the ticker is enough there.

Edge cases: a stale ready callback still deletes its own copy and returns early without touching the flag. If seated changes between request and ready, the branch decides at ready time. A second unseated play keeps the flag set, and restore stays idempotent.

The RoomTools test should grant RECORD_AUDIO, turn the microphone on with the mute button, and play a track as the unseated host. It should assert that the engine's recording volume is 0, then take a seat and wait for the volume to come back to 100. Pausing afterwards should still report "paused" to the room.